The confirmation dialog in CameraIpAddressFragment2, shown before continuing with a camera address, is built with one-letter builder and callback method names (a, b, c, e, i). These are unclear, and the same letter means different things depending on its argument. The dialog code should use the dialog library's descriptive method names, matching the other screens being converted in the same pass, without any change in what the dialog shows or does.

Today the builder chain calls .a with the confirm title, .b with the message, .c and .e with the continue and back labels, then .b, .d and .i with colours, and finishes with .c(). The ButtonCallback overrides are named b and c. Overloading makes this hard to read: .b takes the message in one place and a colour in another, and .c takes the positive label in one place and shows the dialog in another. The b override is the only place that builds the device and finishes the activity. The c override just calls super. I am mapping each letter to its role, following the same mapping used in the other dialogs converted alongside this one, except that HomeSettingsActivity's retry dialog turns its b override into onNegative and its c override into onPositive. That gives title, content, positiveText and negativeText, then titleColor, contentColor and negativeColor, and show() at the end. The overrides become onPositive and onNegative.

I rename in place rather than restructure the dialog or pull out a shared helper, so behaviour stays identical and review stays easy. The risky case is the overloaded letters. The second .b must become titleColor, not content, and the final .c() must become show(), not positiveText. The device-building code must stay under onPositive, because the continue button has to trigger it. A test should check that continue builds the device and finishes the activity, and that back does neither.